The DataBindingComponent getters have names that say nothing about what they return. getDataSource returns an AppInfoViewBinder, getRepository returns LimitTimeBindingAdapters, and getNetworkSource returns an AppUsageListRenderer. Binding code that calls them is misleading to read. Each getter should be named after the adapter it supplies.

In this binding, executeBindings renders the usage list through mBindingComponent.getNetworkSource().render(...) whenever dirtyFlags overlaps 0x389a. The constructor comment says the same getter is what ensureBindingComponentIsNotNull(AppUsageListRenderer.class) guards. Nothing about rendering an app usage list involves a network. The misnaming comes from the DataBindingComponent interface itself, so I am renaming its three methods there rather than adding comments or aliases next to each call site. The new names are getAppInfoViewBinder, getLimitTimeBindingAdapters and getAppUsageListRenderer, which match their return types.

Renaming an interface method breaks every implementer and caller at once. I also have to update ComponentImpl's overrides and their cross-reference comment, and the other binding classes that call the renderer, the binder and the limit-list adapter. The compiler will flag any site I miss. Behaviour should not change: ComponentImpl still caches the binder and renderer and builds a new limit adapter on each call. Its private fields still carry the old names and probably need a look. A test should check that the screen-time binding still renders through the component's renderer when the usage inputs change.